Closing the in-app camera while it is still starting can leave the camera device open. If the camera finishes opening as the dialog is dismissed, or if close runs before the open callback arrives, the device may never be released. Other apps then cannot use the camera, and the background thread may keep running. A failed open can also leave that thread behind. Closing the camera at any point, including mid-open and after an open that throws, should always release the device, its session and surface, and stop the background thread.

Today `close()` runs on whatever thread calls it, probably the UI thread. It flips `alive` from true to false, then closes `session` and `camera`, releases `surface`, and calls `thread.quitSafely()`. Meanwhile the `CameraDevice.StateCallback` runs on the camera thread through `handler`. `onOpened` checks `alive`, and if it is still true it stores the device in `camera` and goes on to create a capture session. `onDisconnected` and `onError` close the device and report a failure only while alive.

I see two ways this leaks. First, `onOpened` can pass its `alive` check and `close()` can then read `camera` before the callback assigns it. `close()` sees null, the callback stores the device, and nothing closes it. Second, `close()` can quit the thread before the camera service delivers `onOpened` at all. `quitSafely` only drains messages that are already queued, so a callback that comes later has no looper to land on, and the device it opened stays open.

I can fix the first by moving the body of `close()` onto the camera thread with `handler.post`. Flipping `alive` stays synchronous, so the callbacks see it at once, but the release work is then ordered against them. If `onOpened` already ran and kept the device, the posted block runs after it and closes `camera`. If the posted block runs first, `onOpened` later finds `alive` false and closes the device itself. The second leak needs something more. The thread must not quit while an open is outstanding. I am adding a volatile `opening` flag. It is set just before `openCamera` and cleared at the top of each of `onOpened`, `onDisconnected` and `onError`. The posted release skips `quitSafely` while `opening` is true. Whichever callback later finds `alive` false closes the device and quits the thread. I prefer this to locking around `camera`, because a lock would not help the lost-callback case at all. Single-thread ordering covers both cases.

There are edge cases to check. If the callback runs after close but before the posted block, it quits the thread itself. The block is still pending, so it runs afterwards. It sees `opening` false and calls `quitSafely` again, which is harmless. If `openCamera` throws, no callback will ever come, so I clear `opening` in a catch and rethrow. A later `close()` can then stop the thread. Double `close()` still returns early on the `compareAndSet`. `onConfigured` after close still closes its own session. `surface` is now released on the camera thread, after whatever callback was running there.

The caller also needs attention. The dialog currently drops the session when `open()` throws, which would leave the handler thread alive. It should call `session.close()` before rethrowing. Other resource owners with the same close-during-work shape probably deserve the same look. The whisper recognizer, for example, should not free its native handle while a transcription is still running.

Tests should cover several orderings. Close before `onOpened` is delivered must end with the device closed and the thread quit. The same holds for close while `onOpened` is running, and for close after the session is configured. An `openCamera` that throws, followed by `close()`, must leave no live thread. Two `close()` calls must not fail. Disconnect or error after close must quit the thread without reporting a failure.